The course drop-down popup crashes when any class in the list has no course list, for example a class whose courses were never loaded or came back empty from the server. Opening or scrolling the sectioned list then throws a null pointer error. Classes without courses should simply contribute nothing to the list, and the popup should stay usable.

The adapter inside DropDownPopup flattens classList into one sectioned list by walking every class and summing getEduCourseList().size(). In the item lookup, the range check already guards against a null course list, but the running offset c is then advanced by calling size() on that same list unconditionally. getPositionForSection and getSectionForPosition make the same call with no guard at all. So one class with a null list breaks position and section mapping, and probably the fast-scroll indexer that relies on them.

I will keep the loops as they are and treat a null list as zero courses: skip the range match and skip advancing c whenever the list is null. I am not normalising nulls into empty lists at load time, because that model code may have other callers and still needs a look. A test should pin down a class with a null list placed between non-empty classes, and check that item, position-for-section and section-for-position all match the same data with that class removed. getPositionForSection should still return the running offset for a null-list class, and the other sizing methods, such as the count, probably need the same check.